In the month calendar grid, day cells show the wrong look and behaviour after scrolling. An orange circle can linger behind days that should be plain. A circled day can stay unclickable if its recycled cell was disabled before. Cells may also size or lay out oddly inside the grid. Each day should look and act only according to its own type, whatever cell it reuses.

In bindItem, the DateAdapter sets the text and then switches on item.getType(). Only case 1 sets a background (shape_orange_circle), and nothing ever clears it. Because RecyclerView reuses holders, a view that once showed a circled day keeps the circle when it is rebound to a blank, enabled or disabled day. Case 1 also never sets enabled state, as its comment says. So a holder last used for a disabled (type 3) day stays disabled when it is rebound as a circled day. The fix is to reset the background to 0 before the switch, so case 1 can still set the circle, and to enable the view in case 1 like the enabled-day branch. I could add a background reset to every case instead, but one reset up front is shorter and harder to forget when someone adds a type.

Separately, onCreateViewHolder inflates ItemTextBinding without the parent. The item's root layout params are then probably ignored, which would explain odd cell sizing. I pass parent with attachToRoot false, which is what RecyclerView expects. A test should bind a type 1 item and then a type 2 or 3 item to the same holder and check that the background is cleared. It should also bind type 3 and then type 1 and check that the view ends up enabled.